Every place in the app that opens SharedPreferences passes a bare 0 as the mode, in calls like getSharedPreferences("locationData", 0). Some call sites carry comments such as "0 - for private mode" to explain it, and others have no comment at all. A reader has to know or look up that 0 means private. The call sites should state the mode by name, so the intent is clear at a glance and the scattered explanatory comments are no longer needed. The stored keys, file names and runtime behaviour must stay exactly as they are.

In this weather activity every SharedPreferences lookup passes a literal 0 as the mode. That covers "locationData", "weatherData", "resourceData" and "recentLocations", and the calls sit in the startup path, setupViews, the recent-locations save, both AsyncTask doInBackground/onPostExecute pairs, and the two button handlers that open the list viewer. The other screens, appLoader, CropsView, main_weather and ChangeLocationView, do the same. There the magic number is sometimes propped up by comments like "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE." This file has none of those comments, so a bare 0 sits there with nothing to explain it.

The fix is to replace every 0 with MODE_PRIVATE. Context.MODE_PRIVATE is 0, so the argument value is identical and the same preference files are opened in the same mode. Nothing about what is read or written changes. The activity extends AppCompatActivity, which inherits from Context, so the unqualified constant resolves without an import. That holds for both the getApplicationContext().getSharedPreferences calls and the plain getSharedPreferences call on the activity. The calls inside the AsyncTask subclasses also work, because they are inner classes and MODE_PRIVATE resolves through the enclosing activity just as getApplicationContext() already does.

I could pull the repeated file names and mode into a helper or named constants. The code leans that way, since "locationData" and "weatherData" are opened over and over. I am not doing that now. This change stays a mechanical, reviewable substitution across the project, with no restructuring of how preferences are fetched. I also want to avoid touching the null-versus-empty-string defaults. They vary between call sites on purpose (getString(..., null) in onPostExecute, "" in setupViews), and existing comments describe behaviour that depends on them.

The same substitution goes into the other activities. Where a comment only existed to decode the 0, I drop it. Where a comment also says something else, I trim it to keep that part, for example CropsView's note that "locationDataResult" must be written before the screen opens, and ChangeLocationView's note about the empty-string default failing to parse. The comments about putString with null removing the key, and about onPostExecute reading after apply(), stay untouched, because they describe behaviour that still holds. Other files in the project change too, and I still need to sweep for any remaining getSharedPreferences(..., 0) and any other getSharedPreferences call passing a bare numeric mode.

There are few edge cases, since the constant equals the literal. I need to make sure I do not accidentally change a file name or key while editing nearby lines. Both "resourceDataResult" and "resourcesResult" live in the "resourceData" file, and a slip there would silently break the resources screens. I also need to be sure no call site used a non-zero mode that a blanket replace would overwrite. Every site I am editing passes 0.

A test would not catch much beyond a compile. The useful check is that data written through one screen, such as appLoader storing "locationDataResult" and "weatherDataResult", is still read back by this activity's setupViews and by CropsView. Similarly, saving a recent location here should still show up in ChangeLocationView's list. I would confirm that manually or with an instrumented test, and grep that no numeric mode argument remains.